The shared `showMultiDialog` helper is changing its parameter names. The confirm callback becomes `sure`, the cancel callback becomes `cancel`, and the button-label parameters become `positiveBtn` and `negativeButton`. Callers in the hidden custom settings screen still use the old names, so they no longer compile. They need to follow the new names. The Bluetooth auto-connect plan confirmation and the delete-bond prompt must behave exactly as they do today.

In `HideCustomSettingActivity`, the radio-group change handler calls `showMultiDialog` with named arguments `positiveCallback` and `negativeCallback`. The confirm path saves the auto-connect plan through `saveAutoConnect` and then asks about removing the bond. The cancel path calls `syncPlanSelection` so the already-toggled radio button snaps back. `showDeleteBondDialog` also passes `positiveCallback`. The helper now takes `sure`, as the other caller in `VehicleSmartLockHomeActivity` shows, and `cancel`, so these named arguments have to be renamed. Neither site here sets button text, so only the callback names matter in this file.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the confirm and cancel lambdas from being swapped silently. The lambda bodies, `cancelable = false`, and the dialog strings stay as they are. The rest of `showDeleteBondDialog` still needs a check for any other old-named arguments. Other callers of `showMultiDialog` across the project probably need the same rename, so I'll search for `positiveCallback`, `negativeCallback`, `positiveRes` and `negativeRes`. A test should show that confirming plan 1 or plan 2 saves false or true and then shows the bond prompt. It should also show that cancelling re-syncs the selection without saving.